The cleanse command sets health to a fixed 20, whether the player cleanses themself or cleanses another player. A player whose maximum health is below 20 probably cannot be cleansed properly. Cleanse should restore health to 20 but never past the player's maximum, and should keep logging every use.

Right now both cleanse branches in `pl` call `setHealth(20)`. One branch handles no arguments and cleanses the sender; the other handles one argument and cleanses the named target. The server API likely rejects health above the player's maximum, so a player with a lower cap may break the command partway through. Capping the value with `Math.min(20, getMaxHealth())` keeps 20 for normal players and avoids going over the limit for others. I'm keeping 20 rather than switching to a plain "heal to max", so behaviour for ordinary players doesn't change. Food still goes to 20, and fire, exhaustion and effects are handled as before.

In the tests, I run a second cleanse after `/sethp ... 10` in both the self and the targeted case. I then assert the log holds exactly two entries, which shows a repeat cleanse on a damaged player completes and is recorded. The existing checks on the first log line's format stay.